Each time search is toggled open in the load screen, another text listener is attached to the search field and the old ones are never detached. After repeated open/close cycles, typing runs the filter several times, and a closed search can keep reacting to edits. Opening search repeatedly should behave like opening it once.

When search opens in LoadActivity, the code runs an initial filter on the current text and then calls searchText.addTextChangedListener with a fresh anonymous TextWatcher. When search closes, it restores the title, hides searchLayout and the keyboard, and rebuilds the keys with the note map, but nothing detaches the watcher. So every toggle stacks one more listener on the same TextView, and each keystroke fires all of them.

I'll keep a reference to the watcher in a field, searchWatcher, assign it at the point where it is added, and call removeTextChangedListener(searchWatcher) in the close branch. The alternative is to attach a single watcher once at setup and have it check searchActive. But the watcher is created inside the open branch next to the adapter-bound filter, so pairing add with remove keeps that structure intact. removeTextChangedListener with a null or unregistered watcher should be a no-op, so closing before any open is probably harmless. NoteListFragment has the same pattern and needs the same fix. A test should open and close search several times, then type, and check that the filter runs exactly once per edit and not at all while search is closed.